The view models hand out their observable state through Java-style getter methods such as getStatusConnection() and getListParticipations(). The voting screen and the other screens should read that state as plain Kotlin properties, with no change to what each screen does when a value arrives.

The voting screen subscribes to two LiveData sources. The first is the connection status, which sets mAccountIsConnected. The second is the participation list, which calls hideLoading, updates the results count and refills the adapter. Both are reached through getter calls on mViewModel. The view models are being reshaped so that this state is exposed as properties, probably now with Kotlin nullability on some types. The getter calls will then stop compiling, so every call site must switch to property access: statusConnection and listParticipations here, and the matching names in the job, post, signup and account screens. JobFragment still calls the statusConnection() function next to the new property, and that pairing needs a check that it resolves cleanly.

I am only changing how each source is reached. Each observer body stays exactly as it is, including the it!! on the list, so a null emission would still throw after hideLoading.

Where a property's type becomes nullable, call sites need adjusting. The postsForwarded observer now takes List<Post>?, and content.data() now needs !! in PostActivity. A test should confirm that each screen still reacts to emissions as before, for example that a participation list updates the count text and ends loading.